The playlist detail screen misbehaves in several ways. When the system recreates it from saved state, such as after a configuration change, it comes back blank. Tapping "play all" before the playlist has loaded, or while the music service holds no list, crashes the app. The progress updater keeps running after pause and after the screen closes. A media PLAY key pauses music that is already playing, and a PAUSE key starts music that is stopped. The screen should restore its content, ignore premature taps, stop its updates, and honour PLAY and PAUSE literally. The album and light-off screens have the same faults.

Today `onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That setup covers `setContentView`, reading `playlistid`, registering `nextSongReceiver`, binding views and starting the `DetailRequester` fetch. A recreated instance therefore gets no layout and loads no data. `onDestroy` still calls `unregisterReceiver(nextSongReceiver)` unconditionally, and Android throws when asked to unregister a receiver that was never registered. So the recreated screen is both empty and fragile. Nothing in this activity seems to restore state from the bundle, so the guard serves no purpose. I'll drop it and run the setup on every creation. Registration and unregistration then stay paired, and the list is fetched again. Refetching is cheap and matches what a fresh start does. Persisting the playlist in the bundle would be the alternative, but it would add much more machinery for little gain.

The "play all" handler assumes too much. It dereferences `playlist` before the loader has filled it, and `playlist` stays null when the device is offline. It also calls `MainActivity.musicService.getPlaylist().get(0)` without checking that the service list exists or has any items. I'll treat a null playlist the same way as an empty one, and break out early. The comparison of first-song ids will only run when the service list is non-null and non-empty. Otherwise the code falls through to the branch that replaces the service's list and starts playback. That is the right outcome when the service has nothing queued.

The progress updater is posted through `handler`. The pause path, however, calls `progressBar.removeCallbacks(progressUpdater)`, which removes it from the view's message queue and probably never cancels the pending runnable. I'll remove it from `handler` instead. `onDestroy` also never cancels the updater, so it can keep firing against a dead activity, and I'll add the same removal there. In the rotation setup, `setRepeatMode(ObjectAnimator.INFINITE)` passes a repeat count constant where a mode is expected. `RESTART` is what a continuously spinning disk needs.

For media keys, both `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` call `togglePlayback()` without a condition. I'll guard each one with `musicService.isPlaying2()`. PLAY will toggle only when playback is stopped, and PAUSE only when it is running. The toggle and `KEYCODE_MEDIA_PLAY_PAUSE`-style behaviour stay as they are.

The album screen and the light-off screen share this code almost line for line. They need the same fixes: dropping the `savedInstanceState` guard, the null checks on play-all, `handler.removeCallbacks`, the `RESTART` repeat mode, cancelling the updater in `onDestroy`, and the PLAY/PAUSE guards. `MainActivity`'s toggle also needs a look for the case where the service is not yet connected, and its comments should say that the receivers are unregistered in `onDestroy`. One edge case remains. When `playlistid` is missing, `finish()` only schedules the close and the rest of `onCreate` still runs. I'll keep registering the receiver in that case, so the unregister in `onDestroy` stays matched.

Tests should pin down two behaviours. First, open the album and playlist detail screens and wait for the song list to show its three tracks. Then recreate each screen and check that the three tracks appear again. Second, with the network off, click play-all on both screens before anything has loaded. After the one-second start delay has passed, assert that the service is not playing and that no crash occurred. Assertions that PLAY does not pause running playback, and that PAUSE does not start stopped playback, would be worth adding as well.